Every screen with the shared title bar wires it up itself. Each one sets the title text on head_title and makes btn_pre close the screen, copied over and over, some through fields and some inline. I want one consistent setup per screen so the bar behaves the same everywhere and new screens don't repeat the boilerplate.

In DownloadListActivity, onCreate finds head_title, sets "下载管理", finds btn_pre as a TextView and attaches an anonymous listener that calls closeActivity(). The same block sits in several other activities. Some assign the title and btn_pre fields (probably declared on BaseActivity), and others use inline findViewById. WebViewActivity instead implements View.OnClickListener itself.

I'll add a protected initTitleBar(CharSequence) to BaseActivity. It assigns the title and btn_pre fields, so code that reads them keeps working, and it installs the close listener. Each activity then makes one call after setContentView.

Edge cases:
- The call must come after setContentView, because the views must exist.
- Every layout that uses it needs head_title and btn_pre, with btn_pre still a TextView, or the cast fails.
- ChatActivity and WebViewActivity pass intent extras that may be null. setText(null) probably shows empty text, which matches what happens today.

Other work:
- Drop the View and TextView imports that become unused.
- Drop WebViewActivity's onClick and its implements clause.

A test should check that the title text is set and that tapping btn_pre finishes the activity.